In the decoration wish form, the type options (hat, scarf and so on) all look the same, so users cannot tell which type they have picked before they submit a wish. The picked type should be visibly marked, and the mark should move when the user picks another type.

The presenter builds one TextView per decoration type into binding.actions. Each gets its name as text, its type as tag, and a debounced click listener that calls select(type.type). Nothing about the view changes its look, so any selected state it carries is invisible. I expect select() marks the matching child as selected, but I still need to check that it sets isSelected and clears it on the other children. If it does, the simplest fix is a state-driven background instead of recolouring views by hand inside select(). I'll give each option a drawable resource through DrawableRes, wishTypeBackground, which points at R.drawable.wardrobe_wish_type. That drawable must be a selector with a distinct state_selected look.

The test needs at least two types, hat and scarf. It should tap the second option, then check that child 1 is selected and child 0 is not. It should also check that the submitted wish carries "scarf" as decoration_id rather than the first type.